AnchorLevelHttpMsg2 and the request classes around it reference the session HTTP message base as a type nested in SessionManager. They should instead use the standalone base type in com.app.user.account, so every request class and caller refers to one shared base type.

AnchorLevelHttpMsg2 imports com.app.user.account.SessionManager and extends SessionManager.BaseSessionHttpMsg2. Its callers, such as ChatCallGuideDialog, QRCodeImageFrg, BannerRequest and GuideHandler, hold it in variables of that nested type and call setCallback, and in one case addSignature. The base is meant to be the top-level class SessionManager$BaseSessionHttpMsg2 in com.app.user.account. Some sibling messages still import SessionManager from com.cmcm.user.account. So the nested reference is out of step with where the base type lives. I import that class directly and extend it. The name is unusual but a legal identifier.

I could keep a nested alias inside SessionManager, but that would give two base types. Also, if SessionManager still declares a nested BaseSessionHttpMsg2, its binary name would probably clash with the top-level class, so that needs a look. Dropping the SessionManager import from this file is fine only if nothing else here uses SessionManager, which I still need to check. Every other subclass and caller has to switch together. A test should confirm that AnchorLevelHttpMsg2 is assignable to the base type and that the callers still compile and send through HttpClient.